When the anchor switches the forenotice (the room's preview notice) on or off in the start-live settings, nothing is saved to the server. The forenotice should be persisted when switched, and the server's wording of the scheduled time shown afterward, so the room's preview reflects the anchor's choice.

BroadcastRoomApi today offers endpoints such as getDrawWords and finishRoom, but has no call for updating the forenotice. The forenotice itself travels as an untyped Map<String, Any> in PermissionResult.broadcastConfig and in ForenoticeEntryViewModel. So the view model can hold the edited notice, but it has no way to send it anywhere. I am adding a form-encoded POST to /webcast/room/forenotice/update/ that takes a @FieldMap of string fields and returns ApiResponse2 of a small ScheduleData model holding scheduled_time_words.

I use a FieldMap rather than a typed body because BroadcastService, which probably owns the field names, can flatten a ForenoticeInfo into strings there. Booleans become "1"/"0", and null text becomes an empty string. IBroadcastService gains updateForenoticeInfo so the view model calls the service, not Retrofit directly. A test should check that the form sends every field with those encodings, including master_switch after switchForenotice, and that scheduleSubmitResult is set on both success and error. The form's imports for FormUrlEncoded, FieldMap and Map still need a look.